The website result screen has fallen out of step with the rest of the scan result flow. The shared result view model now hands fragments an ML Kit barcode, and the base result fragment and the website-preview helper have changed. This fragment still expects the old result presentation, binding, preview bean and helper calls, so it no longer fits. It should work again on the current pipeline with the same behaviour as before:

- Show the URL, falling back to the raw text, with the right icon.
- Fetch and show the site preview card.
- Open the link in the in-app browser.
- Leave no stale preview behind when the view is recreated.

Today this fragment observes `viewModel().resultLiveData()` and reads a `ScanResult.ScanResultPresentation`. It takes `link()?.url()` as the URL and falls back to `text()` when that is null or blank. Phone numbers and emails get no icon, and that check runs through `ValidateUtils`. An https URL gets the safety icon, and anything else, including null, gets the other icon. For a usable URL it starts `WebsiteParseUtils.parse` and then observes `WebsiteParseUtils.liveData()`, which carries a `ScanResultBean`. Three fields on that bean drive the card: `name`, `imageUrl` (the thumbnail) and `url`, which is oddly the big background image. The rounded corners come from `setCornerRadius` and from two helper calls with unclear names, `ClearArteryAirborne_2` and `NullRenewedSuppresses_2`.

The need comes from the neighbouring code. `GenerateQRResultFragment` already reads `viewModel.barcodeResult` and gets a `format` from it, so the shared view model now exposes an ML Kit `Barcode`. `ProductResultFragment` now calls `observeResult()`, which means the base class hook is renamed. Because of that, this fragment has to override `observeResult`, read `viewModel.barcodeResult` as a property, and keep its state as a `Barcode?`. The URL becomes `url?.url`, with `rawValue` as the fallback. The blank check stays in front of the `!!`, so the non-null assertion is still only reached when the URL is non-blank. The phone and email test moves to the string extensions `isTel()` and `isEmail()`.

On the preview side, I call `getWebsiteThumbInfo` and observe `websiteInfo`, which carries a `WebSiteInfoBean`. The mapping needs care because the old names were misleading. `name` becomes `siteName`, and `imageUrl` becomes `thumb`. The old `url` field, which fed the background image view `ivBig`, becomes `image`. The rest of the card logic stays the same:

- The title and description hide when empty.
- A thumb without an http or https prefix is loaded with `https://` in front.
- The background only shows when the image string starts with http or https.

I could have wrapped the new `Barcode` in an adapter that mimics the old presentation. That would keep a parallel type alive only for this screen, while the other result fragments are moving to the barcode directly, so I use the `Barcode` here as well.

The lifecycle handling keeps its shape. Before observing, I clear any observers this view lifecycle owner already has on the shared `websiteInfo` LiveData. On destroy I reset the value to an empty `WebSiteInfoBean` and remove the observers again. The empty-name guard now checks `siteName`. That guard only works if a default `WebSiteInfoBean` really has an empty `siteName`, which I still need to confirm in the bean. Otherwise a recreated view would show a stale card.

The remaining pieces are small:

- The binding class becomes `WebsiteResultBinding`.
- `onViewCreated` calls `observeResult()`.
- The 6dp rounding on `ivBig` uses `setRoundedOutline` with `SizeUtils.dp2px(6f)`, and the Glide `RoundedCorners` transform takes the same value.
- The link click goes through `BrowserToolbarActivity.openWithAd` with the same arguments as before.

I should check that `BaseResultFragment` declares `observeResult` and a `viewModel` property. I also need to confirm that the `WebsiteResultBinding` layout keeps `tvUrl`, `clWeb`, `ivBig`, `ivThumb`, `tvName`, `tvTitle` and `tvDes`.

Tests should cover these cases:

- A barcode with a null or blank `url` falls back to `rawValue`.
- Telephone and email values show no icon.
- An https URL gets the safety icon, and plain http gets the other one.
- A bean with an empty `siteName` leaves the card hidden.
- A scheme-less thumb gets the https prefix.
- `ivBig` only appears for http or https images.
- A destroy followed by re-creation does not redisplay the previous site's preview.